The screen tests lean on a handful of general helpers: creating a logged-in user with a balance, clicking a view, reading a TextView's text, and reading the latest toast. These currently live in the `UC` helper class, so the settings, profile, records and user-centre tab tests all reach into `UC` for them. Every call reads as `UC.click`, `UC.text` or `UC.toast`, which is noisy and implies they are user-centre specific. These general helpers should come from the shared test support, and the tests should read plainly. Test behaviour must not change.

Right now `SettingsTest` opens each scenario with `UC.newUser("0")`. It then drives the screen through `UC.click` on views such as `R.id.version_layout`, `R.id.clean_catch`, `R.id.about_us` and `R.id.login_out`. It checks labels with `UC.text(screen, id)` and checks feedback with `UC.toast()`, for example "当前已是最新版本", "安装包校验失败", "清理成功！" and "已退出登录！". The same test already calls `TestSupport.state()` and `TestSupport.await()`. So it depends on two helper classes, and the split between them is not principled. Nothing about clicking a view or reading a toast belongs to the user-centre area.

The need is mainly structural. `ProfileTest` and `UserCenterTabTest` use the same four helpers, `RecordsTest` uses all of them but `toast`, and `UserCenterTabTest` also uses `UC.add` to insert rows into tables like "cards" and "freshOrders". The general operations belong with `TestSupport`, which already owns the shared state, `await` and `loginAs`. I'll make `click`, `text`, `toast`, `newUser` and `add` available from `TestSupport`. Each test file will pull in only the ones it uses through static imports, so call sites shrink to `click(...)`, `text(...)`, `toast()` and `newUser("0")`.

I'm leaving the helpers that really are about user-centre screens where they are. These are `UC.confirm` for the "清理缓存" and "退出登录" dialogs, `UC.dialogWith` for pickers and list dialogs, and `UC.user` for reading the stored user node. One option would be to statically import everything from both classes. I'm not doing that, because the remaining `UC.` prefix is useful: it marks calls that depend on dialog layouts and user-record shape. Another option would be to keep thin delegating wrappers in `UC` so nothing has to change at the call sites. That would leave two names for the same operation, and I don't want that. The calls should point at one definition.

There are edge cases in the move. `text` is called both with an Activity, as in `text(screen, R.id.title)`, and with a row view, as in `text(row(screen, 0), R.id.charge_money)` in the records test. Whatever signature it has in its new home has to accept both, exactly as it does now. `newUser` returns the user id as a `long`, and callers such as `ProfileTest` and `UserCenterTabTest` keep that value, so the return type must stay. `toast()` must still return the latest toast's text so each assertion keeps comparing against the right message after the click. I also need to check that no test class defines a local method with the same name as one of the static imports. A local `text` or `click` would shadow the import and quietly change which code runs.

Other files need to change alongside this one. Every test using these helpers has to switch over, including the profile, records and user-centre tab tests and probably others. `UC` should then drop the moved methods, or at least stop being the place tests get them from. Any helper that moves may depend on private pieces of `UC`, and those would have to move or be exposed as well. That still needs a look.

No new test is needed, since this is a refactor. The existing suites are the check. They should compile with the static imports and pass unchanged. The same views get clicked, the same strings get asserted, and the APK-verification and logout flows behave as before: the bad checksum "0d0e0f" yields no started activity, and the good one "0a0b0c" yields the install intent.